The registration step still hands the student's details to `registerStudent` under the old parameter names. The repository now expects `name`, `mobile`, `village`, `className` and `medium`. Signup should again send every form field, trimmed, to the matching slot so students can register.

Right now `runRegisterJob` sets the loading state, waits briefly, and calls `viewModel.repository.registerStudent` with named arguments `fullName`, `mobileNumber`, `villageCity`, `educationLevel` and `targetCourse`, plus `email`, `state`, `district`, `block` and `password`. The repository's signature has probably moved to `name`, `mobile`, `village`, `className` and `medium`. The call no longer lines up, so it would fail to compile or bind wrongly.

I could rename the `RegisterUiState` fields to match. But its constructor and `copy` helpers are written around `fullName`, `mobileNumber`, `villageCity`, `educationLevel` and `targetCourse`, and the form presumably binds to them. So I keep the UI names and map them at this one call site.

The mapping that needs care is `educationLevel` going to `className` and `targetCourse` going to `medium`. I still need to check that those match what the screen actually collects. Every value keeps its `trim()`.

A test with a fake repository should capture the arguments and assert that each trimmed form value lands in the intended parameter, especially `className` and `medium`.